In AccountActivity, the fragment transactions call the manager and transaction through opaque short names like q(), u() and j(). This makes it hard to read how the account screens swap fragments. The calls should use the standard FragmentManager and FragmentTransaction API names, with the same behaviour.

AccountActivity shows SwitchAccountFragment at startup, and onComplete switches to EditAccountFragment. Both do it with fm.q().u(container, fragment, tag).j(). From the comment about replacing rather than adding, and from how the same shape is renamed elsewhere, q() is probably beginTransaction(), u() is the tagged replace(), and j() is commit(). I will spell them out as beginTransaction().replace(IdRes.fragment_container, fragment, tag).commit(). I keep replace and not add, because the comment says the container should hold one fragment at a time so back handling can test its type. Nothing goes on the back stack, and that stays so.

The same renaming is going on in the other activities and fragments: c/h/j become add/addToBackStack/commit, and B/q become show/hide. I will keep each call's meaning exactly as it is. A quick check should confirm that tapping through switch then edit still leaves only EditAccountFragment in the container, found by its "EditAccountFragment" tag.